The collage editor mishandles stickers. Each new sticker overwrites the previous one instead of being added beside it, so a user can never have several stickers at once. Deleting a sticker does not reliably free its place for a new one. The sticker gallery's margins are also set on the wrong strip, and the colour picker may not respond when opened from a frame. Users should be able to place up to five stickers, with a deleted sticker freeing its place. Both galleries should sit correctly, and the colour picker should work whenever it appears.

In drawSticker the guard is stickerCounter < 5, but inside it stickerCounter is reset to removeId. As the comment says, removeId starts at 0 and changes only when a sticker is deleted, so every new sticker lands in stickers[removeId]. Without a deletion that is always slot 0, and each new ImageView replaces the last. Deleting a sticker sets removeId to pressed_view.getId() and clears its bitmap, but it never clears its entry in the array. I'd rather not keep two counters in step. The array itself can say which places are free. On each tap I take the first null entry in stickers and skip the sticker when there is none. On deletion I null the entry that holds pressed_view. Views compare by identity, so indexOf finds the right entry. That lookup assumes the pressed view is always one of the stickers; if it weren't, the index would be -1 and the assignment would throw. I leave removeCase and removeId alone, since other code probably still reads them.

Two smaller faults sit nearby. When the sticker gallery is arranged, mlp2 is taken from effect_gallery's layout params, so the margin lands on the effect strip rather than on sticker_gallery. showColorPicker only positions the picker and makes it visible. I'll have it call colorPickerViewListener first so the picker's listener is probably set up on this path too. Whether calling it more than once is harmless still needs a look.

A test should add stickers and check that each gets its own entry until five are placed, and that a further tap adds nothing. It should then delete one with a held press and check that the next sticker fills that freed entry.